When the home screen is recreated, for example on rotation, it does not come back cleanly. The fragment manager restores the tabs that were already added, but the activity also builds fresh tab fragments of its own. This can leave duplicate tabs in the tab container, extra copies of the home tab's first page, or the wrong tab on screen. After a recreate, the tab that was showing (such as the map) should still be showing, switching back to the home tab should work, and each tab and home page should exist exactly once.

Today `HomeActivity` fills its `tabs` array lazily with brand-new instances of `HomeFragment`, `MapFragment` and the others every time the activity is created. After a restore, the fragment manager already holds the tabs that were added before. The activity then probably adds or shows its new copies next to those restored ones, so the container ends up with duplicates and `current` points at an instance nobody sees. `HomeFragment` has the same problem one level down. Its lazy `fragments` array creates a new `HomePage1Fragment` and `KcWebFragment`, while the pager restores its own pages. The `ViewPager2` has no id, so the pager likely cannot save and restore its state by id at all.

I'd rather keep both lazy arrays than rework how tabs are added. Each entry should be the restored fragment when the fragment manager has one under the tag it was added with, and only a new instance otherwise. For the activity that means looking up "tab$i", which I need to confirm matches the tag the tabs are added under. For the home pages it means "f$i", the tags the pager gives its pages, looked up in the activity's `supportFragmentManager`, which I still need to check is where the adapter adds them. Then I give the pager the id `R.id.home_pager`. A restored page that the pager has not shown yet has no view, so forwarding `onHiddenChanged` to it blindly could hit a null view. I'll forward it only when `view != null`.

The test extends `mapTabBusValueSelectsTheMapTab` and keeps the `ActivityController` so it can call `recreate()`. After idling the main looper, it checks that `MapFragment` is still the shown tab. It then clicks the home tab and checks that `HomeFragment` is shown. Finally it checks that exactly 2 fragments sit in `home_tab_container`, the two tabs that were ever added, and exactly 1 `HomePage1Fragment` exists.